The features tutorial manager no longer matches the dialog, tutorial and simulation-socket APIs it calls. Dialog actions are still built with a `text` argument. The highlighted features item is still described with `message` and `cornerRadius`. The tutorial is launched through `showTutorial` with `onFinish` and `onDismiss` callbacks, and the simulation is started with `connect()`. The wanted outcome is that the file works against the current APIs and behaves as before: the simulation "done" dialog and the features tutorial still advance or cancel tutorial plans correctly.

Right now this class builds `Action` objects for the simulation-done dialog with a `text` resource parameter. It builds a `TutorialProperties` with `message`, `cornerRadius = dpToPx(30, activity)`, and calls `properties.prepared()`. It then hands that to `tutorialManager.showTutorial(...)` with `onFinish`/`onDismiss` lambdas, and it starts the simulation with `simulationSocket.connect()`. The related components now expose different names, and the fragment and presenter touching this flow are being adjusted too. So the cause is simply drift between this caller and its collaborators, not a logic bug.

I'll move to the current names. That means `textRes` for dialog actions, and `descriptionRes` and `radius` for the tutorial shape. `dpToPx` now takes the context first, so the 30 dp value moves to the second argument. Instead of `prepared()` I wrap the properties with `TutorialProperties.makeCancellable`, and I call `show`. The callbacks map as `onPositiveClick` for what was `onFinish` and `onNegativeClick` for what was `onDismiss`. For the socket I call `startSimulation()`, which I expect is the intended entry point rather than a bare connect, but I should check it doesn't also do something `connect()` didn't. The lambda bodies stay untouched: finishing plans for "features", cancelling on the negative path, calling `onDone()`.

The things to confirm are that `makeCancellable` really makes the tutorial cancellable the way `prepared()` did, and that a back or outside dismissal still reaches `onNegativeClick` so the plan is cancelled. A test should check that the positive path completes the "features" event and calls `onDone`. It should also check that the negative path calls `cancelTutorialPlan` with the event id, and that "start now" triggers `startSimulation` and dismisses the dialog.